The analysis options, and the builder that produces them, express thumbnail size, keyframe target size and keyframe grid with the ImageSizes type from de.lanteno.media.av. They should use the project's Dimension2 type from the same package. Callers configuring an analysis run would then pass the same two-dimensional size type the rest of the media code works with, and would not need to convert between the two. Behaviour and validation of the options should stay as they are.

Right now AnalysisOptions stores thumbnailDimension, keyframeTarget and keyframeGrid as ImageSizes. The constructor takes them in that form, and the three getters hand them back the same way. The AnalysisOptionsBuilder holds and sets them as ImageSizes too. I want all of these typed as Dimension2. The smallest change is to swap the type in the import, the fields, the constructor parameters and the getters, and to make the same swap in the builder's fields and its setThumbnailDimension, setKeyframeTarget and setKeyframeGrid. I'm not adding an overload or an adapter that still accepts ImageSizes. Keeping both would leave two ways to say the same thing, and the aim is a single size type.

The constructor's Preconditions checks, such as requiring a target size when thumbnails are on, have to behave exactly as before. That probably holds if they only test for null or use accessors that Dimension2 also provides, but I still need to check that against Dimension2's API. A keyframe count of 0 should still mean the count is derived from target and grid, and whatever code does that derivation must now read Dimension2.

Every caller of the getters and builder setters has to move over as well. That means the code that renders thumbnails and lays out keyframe grids, plus any tests. Tests should pin down two things: options built with Dimension2 values return them unchanged from the getters, and the inconsistent combinations are still rejected.